The album-loading code in the third tab fragment carries clutter that makes it harder to read than it should be. It copies the directory listing into a second list only to iterate it once, boxes each file's timestamp for no reason, gives the sorted day groups a meaningless name, and spells out the full package path of the QMUI dialog builder inline in the picker. I want this tidied so the grouping and sorting logic reads plainly, with no change to what the user sees: same grouping by day, same newest-first order, same picker dialog.

Inside the background thread, the fragment lists the album directory into a File array. It copies each entry into a new ArrayList, then loops over that copy. For each file it stores lastModified() in a boxed Long before building a Date, and groups the photos into a map keyed by a yyyy-MM-dd string. The map entries go into a list named simply "list", which is sorted with a comparator that reverses the key comparison, and the header-plus-photos albumList is built from it. Separately, showPickerDialog creates its builder through the fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialog.MenuDialogBuilder name.

None of this is a functional bug, just noise. The intermediate filesList adds nothing, since the array is only read once and in order, so I can iterate files directly. The boxed Long is just autoboxing that Date immediately unboxes, so a primitive long is the natural type. Renaming the sorted list to "days" tells the reader that each element is one day's group, which matters because the next loop turns each one into a date header. For the dialog, I add an import for QMUIDialog and use the short name, matching how the other QMUI classes are already imported at the top of the file.

I considered going further, for example building the sorted structure as a TreeMap with a reversed order instead of sorting entries. But the comparator carries a comment explaining why reversing the string order is correct, and restructuring it would widen the change beyond cleanup, so I leave the sort as is. One edge case is worth noting. listFiles() can return null if the directory is missing or cannot be read. The old copy loop would already have thrown on a null array, and iterating files directly behaves the same way, so behaviour is unchanged there. Whether App.getAlbumPath() guarantees the directory exists still needs a look, but that is outside this tidy-up.

Nothing else in the file needs to change beyond the new import. A check here should confirm that a folder of photos spread over several days still produces date headers in newest-first order, each followed by its photos. It should also confirm the picker dialog still offers both items and routes the clicks as before.